The payment order dialog misbehaves in two ways. When exactly one account has a non-zero balance, the auto-selection can pick a zero-balance account whose money happens to equal the total. Also, the annex count label does not reflect the attachments passed in when the dialog is set up. Both should show the correct state on opening.

In the branch where accountFilterNonZero has exactly one entry, the code checks that filtered list's size but then searches the full accountList for an account whose money equals amountTotal. When amountTotal is zero, a zero-balance account that was filtered out can match and be marked isSelect. The button text is then built from calculateAccountTotal() on that wrong selection. The search should run over accountFilterNonZero, the same list the size check uses, so only the account the branch is about can be selected. If that single account's money doesn't equal the total, nothing is selected, as before.

In the setup method that stores billId, amountTotal and annex, tvAnnexNum is probably only refreshed elsewhere, so it can show a stale count on reuse. I set its text to "已选择${annex.size}张" there. Tests should check that a zero total with zero-balance accounts doesn't select one, and that the label matches annex.size.